In the FrmTranEO detail grid, each row's input carries a JSON blob of row data (It_, Rate1_, Remark_ and others) inside an HTML attribute. When a remark or other value contains quotes, angle brackets or ampersands, the markup breaks and the page reads back wrong data. Those rows need to render and round-trip correctly.

Right now the lambda builds a map from the record and passes JsonTool.toJson(map) straight into html.println as one of the values for the input template. The JSON is dropped into an attribute verbatim. It always contains double quotes, and user text like Remark_ may contain single quotes, < or &. Whichever quote the template uses, such a character can end the attribute early or be read as markup. I don't want to change JsonTool, because raw JSON is probably needed elsewhere. So I'll add a small private helper in this class that entity-escapes &, <, >, ' and ", and apply it only at this call.

The browser decodes entities when it parses the attribute, so the client should still get the same JSON string. I escape & first so the entities I produce are not escaped twice. I should check the other println calls in this form for the same pattern. A test should render a row whose remark holds ', ", <, > and &. It should confirm the markup stays intact and that the attribute value parses back to the original map.